The conversations search view model does not build against the current APIs it calls. Its named arguments no longer match the parameter names of the analytics event call, the conversation-view use case and the order update on the navigation view. Its view state is also typed too narrowly to hold a reordered view. Searching conversations or messages and changing the order should work again: the search is tracked, and a reorder re-runs the active search.

Today `_view` is a `MutableStateFlow` built from `NavDrawerView.DefaultView.myWorkSearch` with no explicit type, so Kotlin infers the narrow default-view type. In `changeOrdering`, the `_view.update` lambda stores whatever `updateOrder` returns. That is probably a plain `NavDrawerView`, so it cannot be stored back into a flow of the subtype. I'll declare the flow as `MutableStateFlow<NavDrawerView>` and keep the same initial value. That is simpler than casting the result of `updateOrder`, and it allows any view kind later. The public `view` stays a read-only `asStateFlow()`, and `getConversationView` already receives it as a `NavDrawerView`.

The other breakages are named arguments that point at parameters that no longer exist. To compile, the call sites have to use `builder` for `trackEvent`, `navDrawerView` for `getConversationView.invoke`, and `orderBy` for `updateOrder`. I should confirm those exact names on the declarations and check other callers in the project for the same stale names. The behaviour stays the same. `transformLatest` still records `SearchUsed` for every query or view emission. MESSAGES still ignores the view, and CONVERSATIONS passes it through. A test should check that calling `changeOrdering` updates `view` with the new ordering and re-runs the CONVERSATIONS search with that view. It should also check that the MESSAGES search runs again after a view change.